The splash screen's agreement text marks every occurrence of 《用户协议》 and 《隐私政策》 as a clickable, colored span. The local variables that hold those titles are named regex1 and regex4. The names suggest regular expressions, but the values are plain literal text matched with indexOf. The numbering also skips from 1 to 4 for no visible reason. Anyone reading or changing this linking code can be misled. The variables should have names that say what they hold, and the behavior should stay exactly the same.

The method builds a SpannableString from content and then runs two loops, one for each title. Each loop starts the search position at minus the marker's length, so the first indexOf begins at 0. Each later search begins just past the previous match. Every match gets a ClickableColorSpan covering the marker's length, with SPAN_INCLUSIVE_EXCLUSIVE. In the first loop, onClick starts the container activity with WebFragment and a bundle. The markers are ordinary strings. No pattern matching takes place, so the name "regex" is wrong, and the numbers 1 and 4 hint at missing siblings that don't exist.

I'm renaming regex1 to agreementTitle and regex4 to policyTitle. That means updating every use: the starting offset, the indexOf call, the step past each match, and the span end. If I missed even one, the code would no longer compile, which keeps the rename honest. I considered moving the titles into string resources or merging the two near-identical loops into a helper. Either would change more than the naming problem needs and would put the click handlers at risk. The existing comment explaining the negative start offset should stay, since it describes the loop and not the name.

Nothing outside this method should reference these locals, so no other file needs to change. Behavior should stay identical. Each occurrence of either title still gets exactly one non-overlapping span over its full length, and any click targets stay as they are. A test on a sample text containing each title twice would pin that down: check the span count, the start and end offsets, and that clicking the agreement span launches WebFragment.